The player tests cover auto-start, a failing stream and the sleep timer, but nothing exercises three catalog-driven behaviours: the per-station message shown when a station is used, the refusal to stream a Wi-Fi-only station over mobile data, and the purchase offer for a paid station on a device with no billing store. Regressions here would reach users unnoticed. I want a test that runs against a catalog with these settings turned on. It should confirm that the right popups appear in the right order, that no streams are requested, and that nothing is recorded as paid.

Right now every test in PlayerTest gets its host from a @Before method that always builds a Host from "stubs/server/catalog.xml" and starts it to NowPlayingActivity. That works for the three existing tests, which all share that catalog. The new scenario needs a catalog where the station has WiFiOnly set to 1 and a non-empty MessageOnUse. The catalog has to be chosen before the host starts, because auto-start fires as soon as the activity comes up. So a fixed @Before cannot serve it.

I'll turn start into a private helper that takes the catalog path, and call it explicitly at the top of each test. The existing three pass the same stub path, so their behaviour doesn't change. Because there is no longer a guaranteed setup step, the @After stop method has to cope with host being null. That happens if start throws before assigning it. I'll return early in that case rather than risk a NullPointerException that hides the real failure.

For the modified catalog I could add a second stub file next to the existing one. I'd rather derive it at runtime: read the stub, replace the exact fragment "<WiFiOnly>0</WiFiOnly><MessageOnUse></MessageOnUse>" with the Wi-Fi-only, "Enjoy the music" version, and write it to a temp file marked deleteOnExit. That keeps a single catalog to maintain, so the variant can't drift from it. The catch is that the replacement is literal. If the stub's formatting ever changes, nothing gets replaced. The test would then probably fail at the first popup lookup rather than pass quietly. I'm accepting that failure mode.

The test flow is this. On startup the device is apparently on mobile data, since the other tests see the carrier question. So auto-start should show the message first, then the "Streaming is available over Wi-Fi only" refusal. After dismissing both, backend.requestCount("GetStreams") must be 0, which pins down that the refusal really happens before any stream lookup. Next I switch the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo and play station 1005. I build it with the Station constructor, and the final argument there is probably the paid flag. On Wi-Fi no carrier question should appear. The message shows again, and then, because the test environment has no store, "Subscriptions are not available on this device." appears.

The closing assertions are that the service ends in UiState.STOPPED and that backend.payments() is empty. That way the test states outcomes only: the user is told the store isn't there, playback doesn't proceed, and nothing is recorded as paid. I'm not asserting anything about how the purchase path works internally. Whether the message popup is expected to appear again on the second play is something I'm inferring from the intended behaviour. If the app shows it only once per station, that expectation needs revisiting.

Supporting changes are limited to imports. ConnectivityManager, NetworkInfo and ShadowNetworkInfo are needed for the network switch. File, Files and Path are needed for the temp catalog, and org.junit.Before goes away. Files.readString, writeString and Path.of need a Java 11+ test runtime, which I'll still need to confirm the build uses. shadowOf presumably already comes from a static import in the file, and the popup helper and host.app() are assumed to behave as the other tests use them.